Submitting the names step only responds when validation returns a redirect-style success or failure. A plain success or failure does nothing: no submit, no error dialog, no return to the first tab, so the user is stuck. Both kinds of result should behave the same here and in the email save step.

Right now NamesViewModel switches on the result of nameRepository.validateUser(formState) and handles only ActionResult.RedirectResultSuccess and RedirectResultFailure. ActionResult also has plain Success and Failure variants, and the interfaces around this flow, such as NextStepHandler and SaveEmailUseCase, just promise an ActionResult. So a plain result can come back and fall through the when. I'll fold the plain variants into the existing branches instead of adding separate branches, so success and failure each keep one body. Success still calls submitAction(). Failure still posts GenericDialogErrorEvent, selects tab 0 and tracks NamesSubmitFailedEvent. OnboardingEmailViewModel has the same two-branch when, so it gets the same treatment, keeping the flag stored before onSaved().

UserProfile has moved to the user package, so the import here has to follow. The AccountRepository name will resolve through an alias to app.validation2.NameValidator. That is an unclear name, and I'll keep the alias so existing usages still compile. A test should check two things for each screen. A plain Success should trigger the same path as the redirect success. A plain Failure should trigger the same error dialog, tab reset and tracking.